In the home page movie selector list, a row scrolled into view sometimes shows the background image, tip label, tip icon or author line left over from a different item. This happens when its type doesn't set them. Each row should show only its own item's content, so the list doesn't mislead readers.

getView in HomePageSelectorMovieAdapter reuses the ViewHolder from a recycled convertView. It always sets title and yuedu. But per the comment, only types 6, 23, 7 and 24 set the image and the tip name; any other type leaves reviewName empty and doesn't touch h.imgBg or h.tipName. The author line is set only inside the nickname branch. So a recycled row keeps whatever the previous item put in those views. ImageLoader may also still be loading a bitmap into h.imgBg for the old item and then overwrite the new one.

I'll reset these views to neutral before the switch. That means cancelling any pending ImageLoader task on imgBg, setting the R.drawable.divider placeholder, clearing tipName's text and its compound drawables, and clearing author in a new else branch. Resetting up front is simpler than adding clears to every type that doesn't set them, and it covers types added later. A test should bind a type-6 item, then rebind the same view with an unhandled type, and confirm that the image, tip and author are all cleared.